The reports activity tab should show today's learning time next to its label, in minutes rounded up, so a user can see how long they have studied. The UI test for Ben's cards checks learned regular, learned for a test and new cards, but not learning time. It should also check that each value sits on its own label's row, not merely somewhere near that label.

Right now `value` matches a node with the given text that has any sibling with the label's text, using the unmerged tree. That works while every value is distinct, but it is loose. If the labels and values of the activity items are all children of one container, any "1" or "2" anywhere among those siblings satisfies any label. Adding "learning time" to "1" makes this worse, because "new cards" already expects "1", and a stray "1" elsewhere could make the check pass falsely. So I am tightening the matcher. The value node's parent must have a child with the label's text whose `boundsInRoot` overlaps the value vertically, meaning the label's top is above the value's bottom and the label's bottom is below the value's top. That checks "on the same row" without assuming one fixed layout nesting, and it is less brittle than matching exact coordinates. I am wrapping it in a `SemanticsMatcher` with a readable description so failures name the label.

The expected learning time comes from der Lehrer's two sessions. Their seconds add up to under a minute and round up to 1, which is what the test should pin down, including the rounding-up rule. The screen code probably still needs the learning-time item with the text "Reports activity item detail learning time text", and the session durations need to be recorded. I will look at those in the other files.